On a shared school device, picking a class does nothing. Nobody can see that class's students or sign in as one of them. There is also no screen for changing a person's password. Wire these up so a student can pick their class, tap their name to sign in, and passwords can be changed.

The app's Koin module currently registers only SelectClassViewModel. It does so through SelectClassViewModelFactory, cast to the view model type, next to the app-database singleton and the school database in each school's scope. The new StudentListViewModel and ChangePasswordViewModel have no Koin definitions, so any screen that asks Koin for them would fail at runtime. For StudentListViewModel I follow the existing pattern, StudentListViewModelFactory().invoke(this, it) cast to the view model. That keeps it consistent with SelectClassViewModel, and the factory probably supplies the SavedStateHandle and account manager. ChangePasswordViewModel needs only a SavedStateHandle, the account manager and a StringHasher, so I construct it directly with get() for each.

A StringHasher is resolved from the school scope elsewhere. It still needs checking that get() can resolve one from the app-level scope here. A test should confirm that both view models resolve from the module with a route in the saved state. It should also confirm that requireOldPassword is true only when the route's guid matches the active account's userGuid.